On the memory card screen, once every word is marked known and the restart dialog is backed out of, the cards crash. Another swipe, or tapping the speak button, fails because there is no card left. Both should simply do nothing harmful, and the restart dialog should still come back on swipe. Separately, closing the screen leaves the text-to-speech engine running when it should be released.

In the swipe handler's else branch, the code calls mydb.updateMemorized(histories.get(currentIndex), 1), bumps knownWord and updates tvKnownWord before calling showRestartDialog(). When every word is already known and the user cancels the dialog, histories is probably empty, so histories.get throws. speak(rate) has the same problem: it reads histories.get(currentIndex) first thing. I'll guard the swipe branch with histories.size() > 0 around only the record-and-count part, so showRestartDialog() still runs and the user can still reach a restart. For speak, an early return when histories is empty is enough. Guarding at these two call sites, instead of somewhere more central, keeps the rest of the flow as it is.

onDestroy currently only dismisses helpDialog. It never shuts down ttsp, so the speech service connection outlives the activity. I'll add ttsp.shutdown() there. The tests should cover a lesson with one word: mark it known, reopen, cancel the end dialog, swipe again and expect the dialog. Tapping iv_speak_normal should speak nothing. A second test should destroy the activity and check that the last TextToSpeech instance is shut down.